The splash screen's remote config listener is hard to work with because almost every name in it is unclear: it implements `d.h.a.b.j.e_2`, its callback is `a`, and it reads fields such as `g`, `c`, `b` and `d_4`. Nobody can tell at a glance what it does with the fetched "belvodor" value. I want the listener written against the ordinary, descriptive Firebase Remote Config and Play Services task names, matching the splash activity that sets it up. Its behaviour must stay exactly the same.

Right now the listener implements an interface named `d.h.a.b.j.e_2` and overrides `a(task)`. If `task.p()` is true, it calls `remoteConfig.a()`. It then takes the handler from `remoteConfig.g` and reads the activated container through the static `d.h.d.z.q.m.a(handler.c)`. From that container it looks up "belvodor" in `.b` and treats a `JSONException` as a missing value. If it finds a value, it reads the container again, locks `handler.a`, and posts a `d.h.d.z.q.g_2` to `handler.b` for each registered listener. If it finds none, it falls back to the container from `handler.d_4` and notifies no one. The logic is sound. The names are what make it unreadable.

The cause is that the listener and the activity that registers it are written against these unclear names. The activity is moving to `FirebaseRemoteConfig` and registers through `fetchAndActivate().addOnCompleteListener(...)`. So the listener has to implement `com.google.android.gms.tasks.OnCompleteListener` and override `onComplete(Task)`, or it will no longer fit that call. The rest follows. `p()` becomes `isSuccessful()` and `a()` becomes `fetchAndActivate()`. The handler is a `ConfigGetParameterHandler`, read from the field `getHandler`. Containers are `ConfigContainer`, read through `getConfigsFromCache` from `activatedConfigsCache` or `defaultConfigsCache`, with their JSON in `configsJson`. The lock object is `listeners`, the executor is `executor`, and each listener is a `BiConsumer<String, ConfigContainer>`.

I rename in place rather than restructure, for example by replacing the cache reads with a public getter. A plain rename keeps the order of reads, the double read under the lock and the default-only path exactly as they are, so I do not have to re-argue behaviour. One name I leave alone is `d.h.d.z.q.g_2`, the runnable built per listener. Its readable counterpart still needs a look before I touch it. The repeated `fetchAndActivate()` call on success also stays as it is. Whether it belongs there is a separate question.

Other files have to change with this. `SplashActivity.remoteConfig` has to be typed as `FirebaseRemoteConfig` and expose `getHandler` and `executor`. `AppUpdateChecker` moves to `OnFailureListener`. `SplashFailureListener` probably needs the same move so it fits `addOnFailureListener`. I also need to confirm that every field name I rely on actually exists on those types with access this class can reach.

A test should pin down three things. When the activated config contains "belvodor", every registered listener gets a notification with that key. When the key is missing or there is no activated config, the default value is read and no listener is notified. When the task did not succeed, `fetchAndActivate()` is not called again from the listener.